The app has no ski pass module from the JB Concept provider. Resorts that sell passes through that provider cannot offer them inside the app. Ski pass purchase or management for that provider should be available as a module, alongside the existing modules such as Ski Plus.

In onCreate, ZenberelApplication registers a fixed set of module factories, including ModuleSkiPlusFactory, ModuleHelpFactory, ModuleNewsletterFactory, ModuleAppSwitchFactory and ModuleFavoritesFactory, with what is probably a ModuleRegistry call. It then loops over ModuleRegistry.getFactories() and calls onAppCreate(this) on each. A module only exists at runtime if its factory is in that list, so the new ModuleSkiPassJbconceptFactory has to be imported from fr.zenberel.modules.skipassjbconcept and appended to the registration. I put it last, after ModuleFavoritesFactory. That way the existing factories keep their order, and it gets onAppCreate in the same loop as the others. I don't need a separate initialization path.

The module package and its factory class are other work. They still need to exist and implement BaseModuleFactory. The module probably also needs to be enabled in the app configuration. A test should check that the registry contains the new factory and that its onAppCreate runs at startup.